The settings screen has no way to turn the scanner's "Dodawaj towar automatycznie" behaviour on or off, so cashiers cannot control whether a scan on the sale screen adds the item by itself. We want a working switch for it in the scanner section that saves the choice.

Today ScannerAutoAddReference handles only index 3, which calls setScaleRequireStable, and index 5, which calls setHighContrast. The new toggle row in the scanner section is built with index 4, and its label already reads setScannerAutoAdd, but the switch statement has no case for 4. So flipping that row would never reach the view model. I'm adding a case 4 that casts the argument to Boolean and calls SettingsViewModel.setScannerAutoAdd, returning the same F1.w_2.a result as the other cases. I'm also updating the class comment so index 4 is listed.

I'm reusing this existing reference class rather than writing a separate callback, because the other toggle rows already pass through it. On the view-model side, setScannerAutoAdd hands off to SettingsToggleAction with slot 1. How that action saves to `scanner_auto_add` still needs a check. A test should confirm that index 4 calls setScannerAutoAdd with the toggled value and that indexes 3 and 5 behave as before.